In the error handling of the abstract `UseCase` class, the HTTP error path stores the raw error body and the parsed error in variables named `x` and `ren`. These names say nothing about what they hold. Rename them to descriptive names so the error-mapping logic is easier to read and maintain, with no change in behavior.

When the coroutine throws an `HttpException`, `UseCase` reads the response's error body as a string into `x`. For codes of 500 and above it reports a `ServerError`. Below that it parses `x` with a Gson instance into `ApiError.ResponseErrorNew`, keeps the result in `ren`, and falls back to `ServerError(e)` when parsing gives null or throws. The logic is fine, but `x` and `ren` are opaque, and a reader has to trace each use to learn what it holds. I'll rename them to `errorBody` and `responseError`.

This is a pure rename inside one local scope. The values aren't used outside that block, so nothing else needs to change. I'm keeping the structure as it is, including the inner catch that shadows `e` and the eager read of the body even for 5xx codes. Changing those would alter behavior and belongs in separate work. No new test is required. Existing tests of the error mapping for 5xx, parseable 4xx, and unparseable 4xx should still pass unchanged.